Several local function classes extend the raw Lambda type, which leaves their return type unchecked and draws raw-type warnings. Each one should extend Lambda with the same result type its Function1 declares. That keeps the typing consistent across the codebase and catches mismatches at compile time.

In this interactor, PlanDateReminderFunction and HandleUpdateResultFunction are local classes that extend the raw Lambda and implement Function1. The first maps Boolean to MaybeSource<? extends Integer>, and the second maps Integer to CompletableSource. Because the superclass is raw, the compiler treats it as untyped, and nothing ties Lambda's result type to the Function1 result. That produces raw-type warnings. Lambda is probably generic in its return type, since the same fix is being made in DomainExtractor and TicketMapper. In each case I give Lambda the Function1 result type: MaybeSource<? extends Integer> for the first class and CompletableSource for the second.

The constructors keep calling super(1) and the invoke bodies stay as they are, so behaviour should not change. Other raw Lambda subclasses elsewhere still need a look so they get the same treatment. There is no runtime behaviour to test. The check is that the module compiles cleanly without raw-type warnings on these classes, and existing interactor tests should pass unchanged.